TabMainActivity keeps single-use local variables just to call one method: an UpdateManager for the version check, and an oddly named refreshExitt for the login refresh. Other activities are being tidied the same way. Behaviour must not change, but the code should read more cleanly.

In TabMainActivity, the handler's case 1 builds an UpdateManager, stores it in a local, and calls checkVersion() inside a try/catch. Later, when Tool.isLogin() is true, a UserLoginDelay is built with the username and access token from AccountDBTask and held in refreshExitt, and refreshLogin() is called on it. Neither local is used again, and the name refreshExitt is unclear and misleading. Calling the method directly on the new instance makes the intent plain. It keeps the same constructor arguments, the same call order and the same exception handling.

LoginActivity does the same UpdateManager call in its own handler, so I make the same edit there to keep the two consistent. Nothing else in these blocks changes. The try/catch and the isLogin guard stay as they are. There is no behaviour to test beyond confirming the update check and the login refresh still fire as before.